The shared form helpers are called under inconsistent names across the order and sign-up screens: the same labeled checkbox is invoked as `labeledCheckbox` here and as `CheckboxWithLabel` elsewhere, and the selectable card and text field use lowercase names. This makes them hard to find and easy to misuse. The helpers should each have one capitalized composable-style name, such as `LabeledCheckbox` and `SelectableCard`, used the same way by every screen. The payment summary must keep working exactly as before: same checkbox, same pay button, same enablement rule.

The payment summary content has three branches. Each one draws a confirmation checkbox through `FormComponents.labeledCheckbox` and a pay button through `FormComponents.selectableCard`. The checkbox gets a null modifier, the `checked` value, a localized label, a remembered `GivenNameCallback` cast to `l6.c_2`, the composer and the flag 3072. The card gets the `payEnabled` boolean, the "confirm and pay" string, a remembered `PaymentActionLambda` cast to `l6.a_2`, and the trailing 0, 29. In every branch `payEnabled` combines the checked state with `currentActiveInternetTasks == 0`.

What needs fixing is naming, not behavior. The `FormComponents` helpers are being unified under capitalized names, as is usual for composables: `LabeledCheckbox`, `SelectableCard` and `OutlinedValueTextField`. The order summary screen currently calls the checkbox `CheckboxWithLabel` with a `Function1` cast, and the sign-up screen calls `textField`. Once the helpers carry one name each, every call site has to move to it. Otherwise the project stops compiling. This file holds six such calls, two per branch.

I could leave lowercase aliases in `FormComponents` that forward to the new names, so that this file would not need touching. I'd rather not. Two names for one composable is exactly the inconsistency I'm removing, and aliases tend to stay forever. Renaming the call sites directly is mechanical and keeps one spelling everywhere. For the same reason I'm not changing argument order, flags or casts here. The `l6.c_2` and `l6.a_2` casts already match what the renamed helpers probably expect. The order summary screen is moving its checkbox callback to `l6.c_2` too, which supports that. I still need to confirm the helpers' parameter types once the rename is in place.

In this file I keep the remembered lambdas and their tags (6, 13 and 14 for the checkbox callbacks; 1, 2 and 3 for the payment actions), the `payEnabled` expressions and the `composer.p(true)` closes exactly as they are. The comments around them record how many nodes each branch opens and closes. A rename must not disturb that balance, and since I'm only swapping identifiers, it doesn't. One related change elsewhere is that the order summary screen now gates its checkbox and pay button on `currentActiveInternetTasks == 0` rather than `status == 0`. That matches the rule this file already uses, so the two screens end up consistent.

Beyond this file, every other caller of the old names needs updating. That includes any remaining `labeledCheckbox`, `selectableCard`, `CheckboxWithLabel` or `textField` usages. I should search the project for them, because the screens I know about may not be the only ones. Any previews or tests that reference the old names also need updating.

For tests, the main check is that the project compiles with no references to the old names left. Behaviorally, a UI test on each of the three branches should pin down two things. First, the checkbox toggles the confirmation state. Second, the pay button is disabled until the box is checked, and stays disabled while any internet task is active. Tapping the enabled button should still run the payment action once. These confirm that the rename left the payment guard intact.